Call sites import `app.ui.TextOptions` under different local aliases, such as `TypographyModifier` and `HeaderTextStyle`. This makes one shared options type look like several types and makes usages harder to search for. Every call site should refer to it by its real name, `TextOptions`, with no change in behaviour.

In the profile bottom sheet footer, `app.ui.TextOptions` is imported as `TypographyModifier`. The image above the text is tinted with `LocalThemeColors.current.text`, and the `showButton` and `showLink` calls both build their options as `TypographyModifier(modifier = Modifier.padding(top = Dimens.textTopSpacing))`. The alias name suggests a Compose `Modifier`, which it is not. In the loyalty points history file the same type is aliased as `HeaderTextStyle`. Grepping for `TextOptions` misses these usages, and readers may think two distinct types exist.

I'll drop the `as` clauses, import `TextOptions` directly, and rename each constructor call. Arguments stay identical, so rendering is unchanged. Defining a real typealias would keep the confusion, so I'm not doing that. I still need to check whether `TextOptions` clashes with any other import in these files, and search the project for other aliases of the type. Compiling is the main check. Existing UI or screenshot tests should pass unchanged.